Several fragments open the detail screen by passing a bare number, 6, as the fragment type to launchActivity. Nobody reading the call can tell what that number means, and it can drift out of sync. The call should name the web-view screen it opens.

In TrendsFragment, onItemClick calls launchActivity with FragmentActivity, the adapter item at position-1, the literal 6, and R.string.trends_title. HealtyInfoFragment's banner click and list click use the same literal. So does FavoritesFragment, through launchActivityForResult. Its comment even has to explain "Type 6". The number probably selects which fragment FragmentActivity shows, here a web view, but only whoever wrote FragmentActivity's dispatch knows that.

I'll put a named constant, WEBVIEW, in a Type class under the bean package and use Type.WEBVIEW at every call site, importing it in each fragment. Defining a local constant in each fragment would scatter the same meaning again. The constant must stay equal to 6, or whatever FragmentActivity actually switches on. That needs checking, and FragmentActivity should probably use the same constant. The position-1 offset and the title strings stay as they are. A test should confirm that a list click still opens the web-view screen with the chosen item.